In RemotableFactoryMap, the registerFactory parameter is named remotableClass, even though it holds a RemotableFactory and not a class. That misleads anyone reading the method or its log output. The name should say what the argument really is, with no change in behaviour.

Today registerFactory takes a RemotableFactory called remotableClass. It checks that the argument is not null, builds an Integer key from getMarshalingType(), and puts the factory into remotableFactoryMap under that key. If an earlier entry existed, it logs a warning naming the old and new values, and the later registration wins. Because the name says "class", a reader could think the map holds classes when it holds factories.

I am renaming the parameter to remotableFactory in the null check, the key lookup, the put and the warning. The Verify message still reads "Remotable class reference cannot be null", and I leave that text alone so nothing anyone matches on changes. A parameter name is not part of the Java method signature, so subclasses that call registerFactory need no edits. Nothing new needs testing. Existing tests on duplicate registration, where the later factory wins, and on null rejection should still pass.